After a user signs in, the main screen has no way to tell that a fresh sign-in just happened, so it never runs its sync for the new account. It should be told once per sign-in, not on every later save of the user's info, and the signal should clear when the user signs out.

Right now UserSession.saveUserInfo stores the name, photo URL and auth state in the "user_identity" preferences and sets loggedIn to true. It sets it directly on the main thread and posts it otherwise. loggedIn can't tell a first sign-in from a later refresh of the same user's info, because it is already true after the first save. So a screen watching it can't trigger its sync only on sign-in. I'll check isLogin() before anything is written. If it is false, the save is a sign-in, and only then do I set LoginSyncState.loginSyncEvent to true. I use the same main-looper check as loggedIn, because saveUserInfo may be called from a background callback.

On sign-out I reset loginSyncEvent to false next to loggedIn, so a stale true doesn't fire again after the next sign-in. I should still confirm that isLogin() reads the stored key and not loggedIn. I should also check whether the main screen consumes or resets the event itself. A test should show that the first save sets the event, a second save while signed in leaves it alone, and sign-out clears it.